Several audio screen tests each carry their own copy of the check that the ringtone, notification and alarm defaults open as Ogg files, and the copies have drifted apart in small ways. The check should live in one shared place, so every test verifies the same thing.

In Audio229331Test, the test that sets the ringtone, notification and alarm sounds loops over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it opens the actual default ringtone URI through the content resolver, reads four bytes, and checks that they spell "OggS". Sibling tests repeat this loop with small differences. Audio229328Test allocates an eight-byte buffer but reads only four. Some copies call read(tone) and others read(tone, 0, 4). Some build the string from the whole buffer, others from its first four bytes. None of this changes the outcome today, but the copies will keep drifting.

I will move the loop into the shared Host test helper as a single method that takes a Context and throws IOException. It uses a four-byte buffer and read(tone), so the whole buffer is exactly the checked header. Every test then calls that method instead of its own loop. After that, the InputStream import is unused here and in the other tests, and the RingtoneManager import is unused in some of them, so those imports should go. RingtoneManager.getActualDefaultRingtoneUri may still be used elsewhere in each file, which needs a check before its import is dropped. The assertions themselves stay the same, so the existing tests cover the move.